Several test classes each carry their own copy of the logic that checks whether the game's music is playing, reaching into the audio internals by reflection in slightly different ways. That check should live in one shared place, so the tests stay consistent and only one spot needs updating if the audio internals change.

MainMenuTest has its own static field(Object, String) helper built on java.lang.reflect.Field, and a musicPlaying() that walks Core.audio to "player" and then to "players", casting to MediaPlayer[] and asking slot 0 whether it is playing. AppTest duplicates the same check using ReflectionHelpers.getField, and AudioTest inlines the same expression in switchingMusicOffStopsTheTrack. Three copies of one path into private fields is fragile, because a rename in the audio player would break each copy separately.

All three classes extend Device, so I'll put a single protected musicPlaying() there, using ReflectionHelpers like the other copies, with the MediaPlayer, Core and ReflectionHelpers imports. Then MainMenuTest loses its helper methods and the now-unused MediaPlayer and Field imports. The Core import stays because other code in the class probably still uses it, and that needs a check. The hand-written field helper goes too, since nothing else in the class seems to need it. AppTest drops its copy and its unused imports, and AudioTest calls the shared method before and after setMediaEnabled(false). No behaviour changes. The existing music assertions in these tests should pass exactly as before.